The search task in the English-to-Urdu fragment compares `sdkVersion` against the bare number 16 in three places to decide whether a `CancellationSignal` can be used. Readers have to know that 16 means Jelly Bean. These checks should use the platform's named version constant so the intent is plain, with no change in behaviour on any device.

The async search class decides three times on `sdkVersion` and 16. In `onPreExecute` it creates a `CancellationSignal` only when the version is 16 or higher. The background work uses the non-cancellable `searchForLowerVersion` query when the version is below 16. `cancel()` calls `cancellationSignal.cancel()` only at 16 or higher. All three checks have to stay in sync: if the "create" check and the "cancel" check ever differed, `cancel()` could reach a null signal. I'll replace each 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the `>=` and `<` bounds stay exactly as they are. I'll also reword the comment to say Jelly Bean instead of "API 16". The file needs `android.os.Build` imported if it doesn't already. I'm not adding a local constant, because the framework already names this level, and other files are getting the same cleanup with named values such as `Context.MODE_PRIVATE` and `DATABASE_VERSION`.

Behaviour should not change at all. A test should confirm that on API 15 the lower-version query runs and no signal is created, and that on API 16 and above a signal is created and `cancel()` calls it without throwing.